The live auction pigeon host drag panel crashes when an item's status is missing: binding data with a null status throws before the colours are chosen. Calling setTipsText before the tips view exists also crashes. Both cases should leave the panel running, and a null status should show the active colours.

When data is bound, the code calls data.status.equals("已发布") and data.status.equals("已结束") as bare statements and throws the results away. They do nothing useful, but if status is null they throw a NullPointerException. That stops the method before it reaches the null-safe "已结束".equals(data.status) check, whose comment says null should get the active colours. I could rewrite the two calls in null-safe form, but a discarded comparison has no effect, so I am deleting them outright. The existing check already covers every status value, null included.

setTipsText calls tips.setText(msg) directly. If it runs before tips is assigned, probably from an early caller or a layout without that view, it crashes. A null guard is the smallest fix. The trade-off is that a message sent while tips is null is dropped and not shown later; caching it for later is more than I need here. Tests should bind data with a null status and check that no exception is thrown and the active colours are applied. They should also call setTipsText while tips is null without a crash.